The body shape editor activity works, but several spots in it are hard to read. The result handler takes parameters named `i`, `i2` and `intent`, and tests against a bare `-1` whose meaning lives only in a comment. The save task compares the SDK level against a bare `29`. It also carries an unused local, a no-op `getClass()` call on the output stream, and needless casts of `null` to a listener type. Please tidy these up so the code states its intent directly. Behaviour must not change: the same request codes still refresh the image, and saving works as before on both old and new Android versions.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1`. It also checks that `i` is one of 456, 123, 213, 10, 21, 22, 23 or 20. Only then does it put `ImageHolder.bitmap` back into `imageView`, and either way it calls super. The comment explains that -1 means RESULT_OK. A reader has to trust that comment instead of seeing it in the code. I want to rename the parameters to `requestCode`, `resultCode` and `data` and compare against `RESULT_OK`, which the activity inherits. That constant is -1, so the condition is unchanged. I keep the half of the comment that is still useful, that a cancelled tool leaves the image as it was. The super call gets the renamed arguments. I leave the list of request codes alone. Naming them would help, but they probably match values used by the tool activities, and changing them is outside this cleanup.

In the background save task, `doInBackground` casts `objArr` to `String[]` into `strArr`, and nothing reads `strArr`. I drop it. There is a second reason to drop it: if the task ever ran with an `Object[]` that is not really a `String[]`, that cast would throw for nothing. The branch condition `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the comparison is the same and the existing comment about the MediaStore path from API 29 still holds.

Inside the MediaStore branch, `openOutputStream.getClass()` sits right before `openOutputStream.close()`. If the stream were null, close would throw anyway, so the extra call only adds noise and I remove it. The `insert.getClass()` before it is different: it does its null check before the stream is opened. I keep it in this pass. Both `MediaScannerConnection.scanFile` calls pass `(MediaScannerConnection.OnScanCompletedListener) null`. The cast only matters if overloads make the call ambiguous. I believe `scanFile` has one four-argument form, so a plain `null` should still compile. That is worth confirming when I build.

Nothing outside this activity needs to change. The method signatures stay the same apart from parameter names, and the request codes and saving logic are untouched. One thing still needs a look: whether anything calls the task's `execute` with arguments that relied on the cast in some way. Since `strArr` was never read, that seems unlikely.

A test should check that the behaviour is the same. A RESULT_OK result with one of the listed request codes sets the image from `ImageHolder.bitmap`. A RESULT_CANCELED result, or a code not on the list, leaves the image as it was. Saving should be exercised on API 29 or newer and on an older level. In each case the JPEG should land in the expected location and `savedUri` should be set.